The checkout test for buying a contract from the category list only checks that the card ending "•••• 4242" and the $106.18 total appear. A checkout that showed the renewal date twice, or showed a Discount row for a contract without a discount, would still pass. The test should catch both, and on failure it should report what the checkout actually showed.

Today the test waits for the quickbook book button to show and the loading view to hide. It then asserts that visibleTexts of the checkout view contains "•••• 4242" and "$106.18". That is a containment check only, so extra or duplicated rows go unnoticed. I'm tightening the same kinds of checks in the QuickBookDialog, ClassPricingList and class detail tests, and this contract checkout should match them.

I'll store the visible texts in a local, then assert three things in one statement: both expected strings are present, "Renewal date" appears exactly once, and "Discount" is absent. Using an exact count rather than "in texts" catches a duplicated renewal row. Passing texts.toString() as the assertion message makes a failure show the whole list. Matching exact labels relies on visibleTexts returning whole strings, so I'll confirm that before relying on it.